The rings behind the partner companies' lists now sit centred on the list's left edge, so only their right halves show. The small industry list's rows still follow the old centred ring and no longer line up with it. Each row's label should end just inside its ring at that row's height.

Today MatrixTranslateTwoLayout shifts its drawing by MatrixTranslateLayout.ringOffset. That gives the left edge of a ring as tall as the list and centred in the view, halved. CicleTwoView now draws its ring and disc at x = 0, and the ringOffset helper is being replaced by ringX(r, dy), the distance right of the centre that a ring of radius r reaches at dy below its centre. So this row needs new geometry, not just a new call. I take the right end of the last child as the label's end. I compute ringX for a radius a quarter of the row height smaller than the list's half-height, so the label stays inside the stroke. I shift by that reach minus the end, clamped at 0.

Not all the edge cases come out as no shift. With no children, end is 0. Outside the ring, or with parentHeight 0, ringX returns 0 and the clamp stops any negative shift. It is still a canvas translate, as before. A test should pin the label's right edge inside the ring for rows at several heights.